Dialog construction is scattered over several separately named builder types: Dialogs.DialogBuilder, SettingsDialog.DialogBuilder, SettingsDialog.Builder, ThemedDialog.DialogBuilder and DialogBuilder.Impl. Callers should all use one shared dialog builder type. Then dialogs look and behave the same, and nobody has to guess which wrapper to pick.

The shortcut picker in ShortcutWrapperActivity builds its dialog with Dialogs.DialogBuilder and imports the Dialogs class for it. Other screens use their own variants for the same job. Settings screens use SettingsDialog.DialogBuilder with setTitleRes and build(). Grid settings use ThemedDialog.DialogBuilder, and billing uses DialogBuilder.Impl. I'm standardizing on DialogBuilder.DialogBuilderImpl and changing each caller directly rather than keeping the old names as aliases, so no leftover entry points pile up.

In this activity the change is only the import and the constructed type. setTitle with a string resource stays, and cancelling still finishes with no result, so the caller gets RESULT_CANCELED. That depends on the new builder honoring the existing cancel handling, which I still need to check. In other callers, build() becomes create() and setTitleRes becomes setTitle. Afterwards a project-wide search should find no remaining uses of the old builder classes. A test should confirm that the shortcut dialog still shows its title and list, and that dismissing it yields RESULT_CANCELED.